LoadingScreen's reset method is named `reset2`. The name does not say what the method does or why it is numbered. Readers of the transition flow and the startLoad doc comment have to dig into its body to understand it. The method should have a descriptive name that reflects its role, with call sites and docs kept consistent.

Right now, when loading ends and `started` is true, LoadingScreen calls `GameScreen.finishTransition()` and then `reset2()`. That method picks a new `effect` through `Assets.randomBelow(3)` and also calls `Assets.randomBelow(7)`, discarding the result. It sets `delay` to 0 and, according to the startLoad doc comment, clears `loaded`, which lets `startLoad` run the cleanup thread again. In effect it is the unload step of the screen. The "2" suffix hints at a second reset variant, but nothing suggests one, so I'll rename it to `unload` rather than keep a numbered name.

This is a pure rename, so the body and its side effects stay exactly as they are. That includes the throwaway `randomBelow(7)` call, which probably advances shared random state. I'll update the internal call and the Javadoc on `startLoad`. Because `reset2` is public, other callers elsewhere in the project need a search and update. Existing behaviour tests around repeated `startLoad` returning false until unload should pass unchanged.